PayBindDialog and the other withdraw dialogs override popup lifecycle hooks and call members through unreadable single-character names such as ລ, Ҵ and ࢤ. This makes the dialogs hard to read and maintain. They should use the popup library's ordinary API names (onCreate, contentView, dismiss) with the same behaviour.

PayBindDialog overrides a setup hook named ລ, calls super on it, binds DialogWithdrawBindPayBinding to a view reached through Ҵ, and closes itself in both onCancelClick and onConfirmClick by calling ࢤ. From how they are used, these are the creation hook, the content view and the dismiss call. I can't tell what they are from the names alone, so I'm relying on how they're used. I rename them to onCreate, contentView and dismiss. The icon, title text, callback order and dismissCallback handling all stay as they are. In the cancel path dismissCallback still runs before dismiss, and in the confirm path callback(payType) still runs before dismiss.

The same renaming has to be applied across the sibling dialogs so they all agree with the base class. That means the dismiss hook becomes onDismiss and the measure hook becomes doMeasure. In ChatGroupDialog, the constructor parameter onDismiss would collide with the overridden onDismiss, so it becomes dismissCallback. I still need to check any remaining callers of the old names elsewhere. The build compiling is the main check. A test should confirm that pressing confirm invokes callback with payType and closes the dialog, and that pressing cancel invokes dismissCallback.